The flashlight screen's names are hard to follow. The boolean isOpen is true while the light is off. It actually means "the next press turns the light on", so a reader sees the opposite of what it says. The method op() and the FlashlightUtils.Listener callback op(isOn) say nothing about what they do. I'd like these names to describe the light's real state and the actual actions. On-screen behaviour, permission prompts and switching the light off on exit must stay exactly as they are.

FlashlightActivity keeps a flag isOpen that starts as true. op() passes it to FlashlightUtils.getInstance().onAndOff. In the callback, the flag chooses the image and flips: when it is true the "on" image is shown and it becomes false, and otherwise the reverse. onDestroy calls op() when !isOpen, which turns the light off on exit. So a true isOpen means the light is off. The name says the opposite, and the comment has to explain it. op() is the toggle action, and the callback op(isOn) reports that a switch happened. Neither name says so.

I am renaming rather than reshaping. The flag becomes isOff with the same initial value and the same flips. The activity's op() becomes toggle(), and Listener.op becomes onSwitched. I considered inverting the flag to an isOn meaning. That would mean changing every comparison and the initial value, and it risks a silent behaviour change, which a pure rename avoids. I am also not switching the image choice to the isOn parameter. The comment already admits the flag and the reported state could drift, but fixing that is a separate behaviour change. Here I only update the comment's reference to toggle().

Renaming the interface method means FlashlightUtils has to call listener.onSwitched(isOn) where it used to call listener.op(isOn). Any other implementer of Listener has to follow too, so I still need to search the project for remaining uses of op. Both the click handler and the permission-granted callback must call toggle(). The test is behavioural equivalence: the first tap shows ic_flashlight_on, the second shows ic_flashlight_off, and leaving with the light on still switches it off.